The engine tests that set up a small project by hand each carry their own copies of the same setup code. That code stores two bounded inputs, an objective response and a constraint response, and makes a task whose design control and method options are written into the stub store. RunTaskTest and VdocQATest each have a private helper for inputs and a near-identical block for tasks. Any change to how these records are stored has to be made in several places, and the copies can drift apart. The tests should share one setup path, and what each test does should stay the same.

Right now RunTaskTest builds its fixture inline. A private input helper fills an InputData with length 1, bounds -5 to 5 and the given initial value, then hands it to NtvInput.putInput. Two RespData objects are filled in by hand: f with the objective flag, and g with the constraint and upper-bound flags and an upper bound of 2.0. The run helper writes a "design" Rec and a Rec for the method's bag through VdbStore.update, with the option pairs unpacked in a loop, and then calls NtvTask.makeTask(1). VdocQATest repeats almost the same code. Its design record has only TaskType and ExeName "beam.exe", and its g carries no flags at all.

The problem is duplication and nothing else. I want the helpers in TestEnv, which both tests already import: putInput, putResponse, and putTask, which takes the design pairs as an array plus the bag and the options. I considered keeping a private helper in each class and only sharing the Rec-building loop. That would still leave the knowledge of how NtvDesignControl stores its bags in two places, so I am not doing it. Passing the design as name/value pairs lets each caller keep its own fields. RunTaskTest passes ExeInFile and ExeOutFile, and VdocQATest does not, so neither test's stored design changes.

The edge case is the response shape. In putResponse, the objective flag is set only when objective is true, and the constraint flags and upper bound are set only when an upper bound is given. RunTaskTest then calls putResponse(2, "g", false, 2.0), which keeps g as a constraint capped at 2.0. VdocQATest passes null, so its g stays a bare response with no flags, as it is today. The option-pair loop keeps its current behaviour of reading pairs by index, so an odd-length options array would probably fail just as it does now.

Afterwards the two tests drop their imports of InputData, RespData, NtvInput, NtvResponse, Rec and VdbStore. VdocQATest also drops NtvTask, while RunTaskTest keeps its import of it. No new test is needed. The existing RunTaskTest cases and the VdocQATest baseline should pass unchanged, and that is what shows the shared setup stores the same records the inline code did.